The event classes, like EventDynamicLink, depend on helper types whose names are unclear, such as app.lanvoro.i_2 and g_2, for equality checks and constructor markers. Callers also have no plain way to build an event with no link. The classes should use the standard Kotlin runtime types and offer a no-argument way to create the event, so the code is readable and simple to call.

Right now EventDynamicLink compares dynamicLink in equals through i_2.a. Its synthetic constructor takes a g_2 marker, ignores it, and passes null when bit 0 of the mask is set. The names say nothing, but these helpers probably just behave like Intrinsics.areEqual and DefaultConstructorMarker. I'll swap in those kotlin.jvm.internal types and leave the behaviour alone. equals should still treat two null links as equal and null against non-null as unequal.

I'm also adding a public no-argument constructor that calls this(null, 1, null), so mask bit 0 gives a null link. EventDynamicLinkDownloadCompleted gets the same treatment, and there mask 1 makes isSuccess default to true. AnalyticsTracker, AnalyticsLogger and EventJsonStore move to real Kotlin and library types in the same way. A test should check that the no-argument EventDynamicLink has a null link and equals an instance built with null.